The printer library has no runnable example that shows a newcomer how to open the BP-100 over Bluetooth, print, read status and battery, close, and see the exact bytes the printer received. QR code printing is also not exercised by the library test at all. I want a self-contained example that anyone can run as a test, and I want the library test to cover QR codes. A valid QR print should reach the printer after the barcode, with its data NUL-terminated. An out-of-range character mode should be refused with an IllegalArgumentException whose message is "charMode".

Today the library test builds its Bluetooth world inline in its @Before method. It grants BLUETOOTH_CONNECT on the Robolectric application and enables the default adapter. It creates a remote device at 00:11:22:33:44:55 named "BP-100", sets that device as the only bonded one, and starts a StandInPrinter. It then wraps a BluetoothBP100Comm in a BP100DeviceImpl. The test prints Japanese text and a barcode, feeds a line, and checks status, battery and the MS932-decoded bytes. QR codes never appear in it.

The example I'm adding runs under the same runner and shadow config, so it needs exactly the same bonded-printer setup. I'll make that setup a package-private static method on the example and have the test's @Before call it. I could create a shared base class or a separate test utility instead, but the example has to own the setup so a reader sees it in one file. Having the test reuse it keeps a single copy, and the test file drops its Android, shadow and Collections imports.

In the test, I'll print a QR code with charMode 22 between the barcode and the line feed. I'll also check that charMode 23 throws IllegalArgumentException with the message "charMode", and that the call fails before close() while the device is still open. The received stream should contain the QR payload followed by a NUL, positioned after the barcode digits. That pins down both the ordering and the terminator. I still need to look at BP100DeviceImpl's printQRCodeEx to confirm it validates charMode and terminates the data this way. I also need to confirm it encodes the payload in MS932, as the test's decoding assumes. Since the ordering assertions use indexOf, a stray partial write from the rejected call wouldn't be caught. If that matters, it needs its own check.